The `SeriesResultModel` constructor names its parameter `jSONObject`. The awkward name clutters each line that reads a field and makes the constructor harder to scan. I'd like the parameter renamed to something short and readable, in line with normal Java naming. The change is readability only. Parsing must stay exactly the same: a null object still leaves the model untouched, absent string keys still become empty strings, and an absent count still becomes 0.

Right now the constructor takes a `JSONObject` called `jSONObject`. It returns early when that object is null. Otherwise it fills each field with `optString`: id, concern_id, brand_id, sub_brand_id, outter_name, cover_url, the min/max and dealer prices, business_status, new_energy and new_energy_endurance. It fills `count` with `optInt`. The name is unclear and odd-looking, and it makes fifteen nearly identical lines longer than they need to be. I'm renaming it to `json`, which is short, conventional, and still says what it holds. I considered a more descriptive name like `source`, but `json` reads best next to the `opt*` calls.

This is a pure rename inside one method. The parameter's type, the null guard, every key string and every target field stay the same, so callers are unaffected. I'll make sure every use is renamed and none is left behind, because a stray `jSONObject` would fail to compile. The doc comment above the constructor describes behaviour rather than the parameter name, so it needs no edit. No other code depends on a parameter name. A test would only need to confirm existing behaviour: a null input leaves strings null and count 0, and an empty object gives empty strings and count 0.